The account uid entity in `com.yandex.passport.internal.entities` is exposed under the odd name `Uid2`. That makes it look like a second version of some other type and makes it easy to confuse. It should be called plain `Uid` in every place that uses it: auth steps, parcelable factories, use cases, effects, states and coroutine frames. The behaviour, including how it is parcelled, must stay exactly the same.

`AccountStep` holds the chosen account as a `Uid2` field. `execute` copies it into a local `desiredUid`. `writeToParcel` writes it as a single parcelable, and the `Parcel` constructor reads it back with `Uid2`'s class loader. The type appears in many places: the `ParcelableFactory` cases 5 and 17, `MasterAccountStep`, `UidParams`, `Relogin`, `ReloginState`, `WebCardRelogin` and several continuation frames. So the rename has to happen in all of them at once, or the build breaks. I am renaming the class itself, not adding a typealias or wrapper, because a wrapper would leave two names for one thing and could change parcel identity.

One edge case is `UrlUidParams`, which already imports `com.yandex.passport.common.account.Uid`. The short name would clash there, so I drop the old import and fully qualify the entities type in its constructor. Any other file that imports both probably needs the same treatment.

The parcel layout must not change. Case 17 still reads the `Environment` parcelable first and then the long. `AccountStep` reads and writes the one parcelable symmetrically. A round-trip test should parcel an `AccountStep` and a `UidCookies`, unparcel them, and check that the uid's environment and value come back equal.